When someone asks a question that carries a price, the conversation screen does not tell the participants what the asker pays for it. The chat should show the amount and currency, for example "Paid INR12", and say that payment happens on acceptance, so both sides know the terms up front.

Today the conversation screen renders messages and, in the payment request card, an amount with a prefix. Nothing surfaces the price attached to the pending question that started the chat, even though QuestionState.pendingQuestion carries the conversation id, the question text, an amount of 12 and a currency of "INR" in the case I care about. I want the screen to read the pending question for the loaded conversation and show "Paid INR12" next to a "Paid on acceptance" note. Building a new card would duplicate work, so I plan to reuse the existing payment status content. It already formats a prefix plus amount. Its variants reuse fields with different types, so the casts have to match whichever constructor set the variant. It also needs to switch to plain Function0 and Function2 callbacks.

The test should set a PendingQuestion with the same conversationId, with an empty string and an empty list for the other fields. It should load the conversation and wait for canSendMessages. Then it should check that one rendered text contains both "Paid INR12" and "Paid on acceptance", and cancel activeJob afterwards so later tests don't leak coroutines. I still need to check whether pendingQuestion should be reset between tests.